SmokeParticle2 still uses the old entity member names: the per-tick update is called updateMotion, and position is read through x/y/z and prevX/prevY/prevZ. The project is moving entities and particles to one naming scheme. Smoke must keep rising, fading and spreading as it does today, under the new names.

SmokeParticle2 overrides updateMotion. Each tick it copies the current position into prevX/prevY/prevZ, ages the particle and calls setDead once age reaches maxAge. It then steps the texture index by age, adds a small upward push to motionY and moves. If y equals prevY afterward, the particle could not rise, so it widens horizontally by scaling motionX and motionZ by 1.1. The names around it are changing across the project: elsewhere, entities now expose posX/posY/posZ, prevPosX/prevPosY/prevPosZ and isDead. This class will probably stop compiling, or stop overriding, unless it follows.

I am renaming the override to tick and swapping in the new field names. The logic, constants and the equality test on posY against prevPosY stay as they are. I keep the @Override annotation because it will catch a base method that has a different name. I still need to check that Particle2 declares tick and the renamed fields. A test should confirm that smoke still rises, spreads when blocked vertically, and dies after maxAge ticks.